Running the payroll parameters query (query.CheckParametersTableRol) without a page size fails with a NullPointerException instead of returning results. When no page size is given, the query should list every matching payroll parameter and report that there are no more pages.

Today CheckParametersTableRol compares the result count against nporpagina to decide whether to set hasMorePages. It then stops adding records once the record index reaches nporpagina. nporpagina is an Integer, and when the request carries no page size it is null. The first comparison unboxes it and throws a NullPointerException, so the query never returns. The same unboxing happens again in the record loop. I treat a null page size as "no limit". Both places guard with a null check: the more-pages flag is only set when a size exists and is exceeded, and the loop adds every row when there is none. I could instead default to some fixed size, but that would hide rows the caller never asked to drop.

The test runs the query with company, FECHAROL, CCODIGONOMINA and the COLUMNROL table, with no page size. It should check that hasMorePages is "0". It should also check that the record count equals the number of TPARAMETRONOMINA rows where MARZO = '1' and FHASTA = FNCFHASTA. That is probably the filter for a March period, so the count comes straight from the data rather than being hard-coded. The existing paged test stays as the check that a page size still limits the rows.